In the profile sign-in screen, the activity-result handler names its Intent parameter `clipData`. The name suggests Android's ClipData type, or multi-item clipboard data, when the value is really the ordinary result Intent from the image picker or the cropper. This misleads readers of the two-stage pick-then-crop flow. Rename the parameter to match what it holds, with no change in behaviour.

Right now `onActivityResult` in `SignInProfileFragment` takes its `Intent` as `clipData` and uses it in five places: the call to `super.onActivityResult`, the `RESULT_OK`-and-non-null guard, the `ImagePicker.shouldHandle` and `ImagePicker.getFirstImageOrNull` calls, and `CropImage.getActivityResult` in the crop branch. The name is wrong because `Intent` has its own `getClipData()` accessor, so anyone reading the code might think the clip data is what gets passed, or might "fix" a call to pull clip data out of it. Renaming to `data`, the name Android's own signature uses, removes that doubt.

This is purely local. A parameter name is not part of the override contract, so no callers or other files need to change. All that matters is that every use in the body is renamed and nothing is left referring to the old name. The compiler will catch any miss. Behaviour stays exactly the same: the same null check, the same picker-versus-crop branching on request code, the same result objects. No new test is needed beyond a build. Any existing test of the pick-then-crop flow should still pass unchanged.